The URL-building code for the friend/community requests is harder to follow than it should be. `buildUrl` and `getServiceUrl` both use a local called `str`, but it means different things in each. In one it is the finished request URL. In the other it is only the path fragment that gets appended to the base address. Anyone reading or changing these switches has to work out each time which one they are looking at. The locals should have names that say what they hold. Every generated URL, and the logging behaviour, must stay exactly the same.

Right now `buildUrl` starts with a local `str` set to an empty string. For a `RemoteFriendAction` it sets it again to empty, fills a `hashMap` per action, and assigns `str` from either `appendParams` or `appendQueryParams` on `getServiceUrl(itemFilter)`. It then logs it under the "RequestApi" tag when debugging is on and the action is not `LoginIn`. If the filter is anything else, `str` comes from `super.buildUrl`. In every path the method returns `str`. `getServiceUrl` already has a local named `url` for its result. Inside the `RemoteFriendAction` branch it keeps a second local, also called `str`, that holds only a path such as "/Friends/GetFriendJson.php". That path is trimmed and appended to the fixed base.

The problem is naming, not logic. The same generic name holds a complete URL in one method and a path segment in the other. `getServiceUrl` makes this worse because `url` and `str` sit side by side there, and only the second is a fragment. I want each name to state what it holds: the full URL in `buildUrl` and the path in `getServiceUrl`.

In `buildUrl` I rename `str` to `url`. Nothing else in that method uses that name, and it matches the method's purpose. In `getServiceUrl` I can't reuse `url`, because it is already the result variable, so the fragment becomes `path`. I considered merging the two variables in `getServiceUrl` by building the full string straight inside each case. I decided against it: that would repeat the base address nine times and change the structure, when I only want clearer names. Both variables are method-local, so no caller, subclass or other file is affected.

I need to update every use, not just the assignments. In `buildUrl` that means each case, the `super.buildUrl` branch, the return statement, and the `append(...)` in the debug log line. If I miss the log reference, the code either won't compile or will log the wrong thing. In `getServiceUrl`, the final `StringBuilder` must append `path.trim()`, not the old name. The `LoginIn` exclusion on logging stays as written. The `LoginIn` case has no `break` and falls into `default`, which only breaks, so renaming leaves what it produces untouched. The `ChangeUserInfo` case has no entry in `getServiceUrl` apart from the one listed, and I'm not touching which actions map to which path. Every string literal, including the base address and each path, stays character-for-character identical.

There are edge cases worth confirming while I'm in here. An action that matches no case in `getServiceUrl` still leaves the path empty, so it yields just the base address, as before. A non-`RemoteFriendAction` filter still goes to the superclass in both methods. The null checks on `requestConfig` in the `GetUserInfo`, `ChangeUserInfo`, `GetHistoryLocation` and `LoginIn` cases are not affected.

Since the behaviour should be unchanged, a test should compare outputs. For each `RemoteFriendAction` with a known user id and request config, `buildUrl` should return the same string as before: the right path, the right choice between `appendParams` and `appendQueryParams`, and the same parameter keys. `getServiceUrl` should return the base plus the expected path for each action. A test should also check that with debugging enabled, `LoginIn` still produces no log entry and the other actions still log the built URL. Finally, a non-friend filter should still produce whatever the superclass returns.